A flow that starts a child flow for an action cannot later return to the point in the parent that requested it, so the parent cannot continue from there once the child finishes. This matters most when child flows nest. Each child's completion should resume the parent at that point, according to the status of the action that started the child. If no child request is open, the route should simply end.

The exchange headers already carry flags such as AS_CHILD_ACTION, but nothing records where a child flow came from. When the child ends, the child-response side has no idea which endpoint to continue at or which action's status decides the outcome. I am adding a header attribute of type List<String> that the producer fills. On a child request it appends an entry made of the starting action's id plus a separator plus the endpoint URI. On a child response it pops the last entry. Each request adds one entry and each response removes one, so the list behaves as a stack, with the innermost request last.

I could use two parallel lists, but a single list of joined strings keeps each id paired with its reply endpoint. The response side splits each entry at the first separator only, so the endpoint part can contain the separator too. If the list is empty, the route stops. Tests should cover three cases: nested child requests, where replies unwind in LIFO order; a response with no open request, which stops the route; and the list staying intact when the header is copied across exchanges.